When I tap a link in a text view with several hyperlinks, the click listener fires for every link in the text, not just the one I tapped. Tapping a link should open only that link, or nothing if I tap outside any link.

Right now `HyperlinkMovementMethod.onTouchEvent` handles `ACTION_UP` by collecting every `URLSpan` from 0 to `buffer.length`. It drops null, empty and blank URLs and then calls `onUrlClickListener` for each one that is left. So the touch position is ignored: a single tap sends every URL in the text, and a tap on plain text still fires. The fix is to map the touch point to a character offset, the same way the framework's `LinkMovementMethod` does. I take `event.x`/`event.y`, subtract `totalPaddingLeft`/`totalPaddingTop`, and add `scrollX`/`scrollY`. Then I use the layout's `getLineForVertical` and `getOffsetForHorizontal` to get the offset, and ask for spans at that offset only.

If spans overlap, I report just the first one, so the listener is called at most once per tap. I keep the blank filtering. `getOffsetForHorizontal` returns the nearest offset, so a tap past the end of a line may still land on a link at the line's edge. That probably needs a look. I also rely on `widget.layout` being non-null after layout. Tests should cover: tapping one of two links reports only that URL, tapping plain text reports nothing, and scrolled or padded views resolve the right link.